Across the fragments that open bundled PDFs, the storage permission result handlers name their flags as if they were about location and camera (or location and storage). The permissions are actually read and write storage. The names should match, so readers are not misled when maintaining these checks.

In SkillTest's permission callback, when the request code matches PERMISSION_REQUEST_CODE and grantResults is non-empty, index 0 is stored in locationAccepted and index 1 in cameraAccepted. Only if both are granted is gcc_faq.pdf opened; otherwise a Snackbar is shown. The comment right above already says index 1 is WRITE_EXTERNAL_STORAGE, so the variable names contradict the code's own explanation. They were probably carried over from a location/camera permission example. Course and Payments have the same mislabelled pair, and NewsLetter has locationAccepted and storageAccepted, so I rename them all to readAccepted and writeAccepted in one go to keep the handlers consistent.

This is a pure rename and the behaviour stays the same. The length check only guards against an empty array, and indexing [1] still assumes two results. I leave that as it is rather than widening the change. No new test is needed beyond confirming that these files still compile and that granting both permissions still opens each PDF.